The resolver that supplies the ELK interactor to the native dialog launcher no longer builds. The Koin holder now exposes its container differently, and Koin flags the root-scope lookup as internal API. The resolver needs to build again and fail exactly as before when the SDK is not initialised.

Today `KoinResolver` first runs its `LazyFlags` check. It then reads the `KoinHolder.koin` property and walks `scopeRegistry`, then `rootScope`, then `get<ElkInteractor>` with no qualifier and no parameters. Any null along that chain ends in the same "не инициализирован" error. The holder now hands out the container through `getKoin()`, which the new `koinGet` helper also calls, so the property access breaks. `scopeRegistry` is also marked `KoinInternalApi`, so the lookup needs an explicit opt-in. I'll put the opt-in at file level, the same way `SID` does, and keep the rest of the chain as it is.

I could reduce this to `koinGet<ElkInteractor>()`. I'd rather not, because that helper ends in a differently worded "не инициализирован" error, and it looks up through `getOrNull` instead of the root scope. Keeping the current lookup keeps the behaviour and the error text unchanged. `instanceLazy` is synchronized and probably retries after a throw. A test should check that resolving before initialisation throws, and that resolving afterwards returns the interactor through `NativeDialogLauncher.elkInteractor`.